The profile card binding no longer lines up with the classes it builds on. Its setters for name, email and avatar store values in fields that do not match the parent profile binding. The avatar locations are typed against an older location class. As a result the card does not build against the current model, and set values may not reach the binding's rebind logic. The name, email and avatar set on the card should show up in its views as before.

In `CardInfoBinding`, `setViewModel`, `setName` and `setEmail` write to `viewModel`, `nameText` and `emailText`, then set dirty bits 0x4, 0x1 and 0x2. `executeBindings` reads those same fields into locals. The parent `ProfileDataBinding` probably declares its bindable state as `mViewModel`, `mName` and `mEmail`, which is the usual naming for generated bindings. I could declare matching fields in this subclass. But that would shadow the parent's fields, so anything reading through the base class would see nulls. So I will write to and read from the parent's `mViewModel`, `mName` and `mEmail`.

The locals in `executeBindings` keep their names, so the code after them stays as it is. The dirty bits also stay as they are, along with the 0xb mask for initials and the 0xc mask for the image. `AvatarImage.getLocations()` now probably returns a list of `AvatarImage.Location2`, so the local `viewModelLocations` has to take that type. I still need to check that nothing later in the method uses members that only the old `Location` had. Other generated bindings are being brought in line with their bases the same way, so I will treat this as one of a set.

A test should set a name and email, run pending bindings, and check that the initials follow. It should also set an avatar with an empty location list, and a null avatar, and check that the image path handles both without failing.